The notice order list reply keeps its paging info in an older page type, while the newer list replies (starred tutors, browse records) share one common paging type. The notice list's paging should be read the same way as theirs, so paging code can handle every list alike.

Right now YSNoticeOrderListBean holds its paging info in a field `page` typed as YSPageBean, alongside `counts` and `noticeList`. The new star and track list beans put their paging under `query` as a shared search-package type carrying totalNum, hasNextPage, pageNum and pageSize. So the notice list is the odd one out. Any caller that wants to check for a next page has to special-case it. I'll retype `page`, and its getter and setter, to that shared type. I'll keep the field name `page` because it probably matches the JSON key the notice endpoint sends, and renaming it to `query` would break parsing.

What I still need to check: every caller of getPage/setPage on this bean, and whether YSPageBean exposes accessors with the same names. If its accessors are named differently, those call sites will fail to compile and need updating. I also need to confirm that the fields the server actually sends under `page` for this endpoint match the shared type's names. Otherwise they will quietly parse as zero or false.

A test should parse a sample notice-list reply and check that pageNum, pageSize, totalNum and hasNextPage come through.